The view holder for text rows in the settings list screen has a misspelled field, "arrawImage", for the arrow icon. The typo makes the code harder to read and search. The field and the comment that mentions it should use the correct spelling, with behaviour left unchanged.

Inside SettingsIndexActivity, the static TextViewHolder class holds leftText, rightText and an ImageView named arrawImage. The adapter fills it with findViewById(R.id.arrow_img) when it builds a holder for a new convertView. A comment near that spot explains that only TYPE_TEXT_1 rows set this field and that TYPE_TEXT_2 holders leave it null, and the comment repeats the misspelling. The layout id is already spelled arrow_img, so the field name just doesn't match it. I'm renaming the field to arrowImage so it agrees with the id. I'm fixing it outright rather than adding an alias or leaving a note.

This is only a rename. The lookup, setTag/getTag, and the null case for TYPE_TEXT_2 all stay as they are, so the comment keeps its meaning with the new name. TextViewHolder is package-private and nested, but other places that read the field, probably later in getView, still need checking so that every use is renamed and the build compiles. A test doesn't need to pin down anything new. Compiling is the real check, and behaviour should not change.